The view holders and adapters for contact and payment rows are cluttered with explicit casts around findViewById and with needless casts to Object, List and PhoneContact. These are noise that obscures the code. Clean them up without changing behavior, consistently across these classes.

PhoneContactRowHolder's constructor looks up the photo, name label, selection check and phone number views by id and casts each result to ImageView, TextEmojiLabel or SelectionCheckView. Because findViewById is probably a generic method whose return type is inferred from the assignment target, these casts add nothing. Each field's declared type already drives the inference, so I can drop the casts and the resulting types and runtime behavior stay the same. The accessibility setup on nameLabel is untouched.

This is a consistency sweep rather than a fix, so I'll apply it to the sibling classes too. That covers MultipleContactPickerRowHolder, the payment view holders whose field initializers cast itemView.findViewById, and PhoneContactsAdapter. In the adapter, the raw List cast, the PhoneContact cast on getItem and the Object casts on setTag are redundant given its generic ArrayAdapter<PhoneContact> parameter. The cast on getTag has to stay, since it returns Object. No behavior changes, so existing tests only need to compile and pass.